LiveVideoComponent subscribes to LiveStreamManager's live data by building an observer of nullable live details and then force-casting it to the non-nullable observer type. That cast is unchecked, draws a compiler warning, and its comment explains nothing the empty handler uses. The subscription should read as a plain callback with no cast.

Today the observeLiveData call in LiveVideoComponent builds an Observer typed on a nullable AppLiveDetailVO and casts it to Observer<AppLiveDetailVO>. That unchecked cast is the only reason the file imports Observer and AppLiveDetailVO. The comment above it says the current live is null while none is open. But the handler body is empty and never reads the value, so the nullable typing protects nothing and only adds noise and a warning. I will pass a lambda inside the argument list and let its type be inferred from what observeLiveData expects. I will drop the cast, the comment and both imports. I am not adding explicit nullable handling, because nothing consumes the value. If someone later fills the body, they will need to check whether a closed screen really posts null, and should probably handle that case there.

Behaviour should not change, since the callback still does nothing. The stream tests exercise the live screen end to end. There, the check that the close page's own close finishes the screen is folded into the top-bar close test in StreamScreenTest. The stream-control tests now reopen the off-air live on a signed-in server from SignedIn.enter(). Those tests should keep passing: the screen opens, and ending the live through its close page still finishes the activity.